The chat room fragment registers its GIF-notice broadcast receiver without saying who may deliver to it. Newer Android versions expect every runtime receiver to state this explicitly. The receiver should accept only broadcasts from inside the app, on both new and older Android versions, while in-app GIF notices keep working.

Right now gifBroadcastReceiver builds an IntentFilter for GIFNOTICE and calls the two-argument registerReceiver on the activity. That form sets no exported flag and no permission. On API 33 and up I can pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app's own broadcasts. Below 33 that flag is not available, so I register with a broadcast permission named after the package plus ".permission.APP_BROADCAST" and a null handler. LiveLiveRoomFragment2 already has a registerAppReceiver helper that takes this same approach on API 33 and up, but below that it still uses the two-argument form. A shared helper would be tidier, but these fragments each keep their own copy, so I apply the same branch inline in each one. That keeps them consistent without a refactor.

The pre-33 branch only works if the manifest declares that permission, probably at signature level, and the app holds it. Whatever sends GIFNOTICE may also need to send with that permission; both still need a look. getActivity() is called twice in that branch, so the existing assumption that the fragment is attached still applies. A test should check that an in-app GIFNOTICE broadcast still reaches the receiver on both sides of the API 33 check.